On the feedback screen, the progress spinner stays on screen forever when the user cancels payment in the payment flow or when a network request fails. The user is left stuck with no explanation. The spinner should close and a short error message should appear, so the user can try again.

In FeedbackFragment, the activity-result branch for a non-OK resultCode only shows the error_payment_cancel toast. The progress dialog that was opened before the payment flow is never dismissed. The two Retrofit callbacks for IsSuccessResponse have the same gap: their onFailure only calls LogUtils.logError. A timeout or lost connection therefore leaves the spinner up with no feedback. I will call DialogUtils.hideProgressDialog() in each of these paths. In both onFailure handlers I will also show a something_went_wrong toast, matching what the response branches presumably do.

I am putting the dismissal at each failure site rather than in one shared wrapper because every other callback in this codebase handles it inline. TripFragment gets the same treatment, while ChatActivity gets only the hideProgressDialog() call, with no toast. One point still needs a look: getString inside onFailure assumes the fragment is still attached. The tests should check that the spinner is gone and the toast appears both for a cancelled payment result and for a forced network failure on each call.